Two configuration bugs need fixing. After the photo home is changed, the settings folder still points into the old home, because a previously computed settings root stays cached. Also, a config that lists exactly one photofield does not put that field first in the ordering. Settings should follow the new home, and a single listed field should lead, with regression tests for both.

Config caches settingsHome in getSettingsRoot, and the comment there says only setStartingDir clears the cache. setCPhotoHome recomputes SETTINGS_DIR and related paths but leaves the cached settingsHome alone. So once getSettingsRoot has run, derived paths such as WHATS_NEW_FILE probably keep pointing under the old home. The narrowest fix is to set settingsHome to null inside setCPhotoHome, next to where SETTINGS_DIR is reassigned, and to update the getSettingsRoot comment so it names both places that clear the cache. I prefer that to recomputing eagerly, because getSettingsRoot needs a starting path and would throw on null.

ConfigReader rebuilds orderedPhotoFields only when allOptions.size() > 1. With one listed field the defaults are never cleared, so that field does not move to the front. The condition should be > 0. I will write two tests. One calls getSettingsRoot, switches the home to tmp/other, and checks that WHATS_NEW_FILE lies under other/.settings. The other parses a config that lists only date and checks that the order is [date, title, order].